The submission result screens and the flow activities that launch them talk to each other through bare integer result codes: 12 for a finished submission, 14 for a submission that also needs privacy policy acceptance, 13 for a failure. The same magic numbers are written independently on both sides, so a typo or a renumbering silently breaks the flow. Give these outcomes one shared, named definition that every sender and receiver uses, with unchanged behaviour.

Right now SubmissionResultSimpleActivity finishes with setResult(12, …) from the close button when it holds a submission, with 14 from the privacy policy link, and with 13 when it holds a throwable. SubmissionResultDetailedActivity sends 12 and 13 in the same way. SubmitReceiptFlowActivity and ResubmitReceiptFlowActivity match those literals in their when branches. Nothing ties the two sides together except the numbers. VerifyScanActivity uses 10 and 11 for the same kind of thing, which makes collisions across screens easy to miss.

I'll use named constants for submission, submission-with-privacy-policy, throwable, help and offer, kept in the shared entities model package as ShmActivityResult, and switch every setResult and every when branch over to them. The values must stay the same so that any caller still matching on raw numbers keeps working. I'm not switching to a sealed result type or to per-activity contracts: that would change the intent extras ("submission", "throwable") and the parsing code too, and that is more than renaming. The nearby literals get named as well, the permission granted check (55) and the multi-scan wrong-mode code (1032). The goToBack in WelcomeOfferCodeFragment, which sends 10, gets its own name in BaseActivity, so I need to check that its receiver doesn't mistake it for the offer result. A test should assert the constant values and that each close path returns the expected code together with its extra.